The page-change listener that hides pages that are not ready uses unclear one- or two-letter names. It implements `bi` and overrides `a` and `b`, so nobody can tell which ViewPager callback runs on selection. The listener should use the readable support-library names and keep working as it does now.

Today `PageChangeListener` implements `android.support.v4.view.bi` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-argument `a` does real work. It checks `tabController.pages` at the given index and looks at `BasePage.getReady()` to hide a page that is not ready. The two overloads named `a` are easy to mix up, and nothing in the names says which is selection and which is scrolling. I am moving the class onto `ViewPager.OnPageChangeListener` and renaming the methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The argument shapes and the one-letter names decide the mapping, and the body of the selection handler stays exactly as it is.

This only holds together if the other code speaks the same names. The webview `PageChangeListener` and `TabPagerController` calls such as `setOnPageChangeListener`, `setAdapter`, `getCurrentItem` and `setCurrentItem` move too. Probably `TabPagerManager` needs the same sweep, and I still need to check that. A test should select a page whose `getReady()` is false and confirm it is hidden. It should also confirm that a null `pages` list or a null entry is skipped without a crash.